The listeners behind the selection screen's number rows and mask have misleading names. "Search", "toggle" and "open" do not describe what a tap does. The names should say plainly which taps slide the panel in and which dismiss it. A tap on the mask should dismiss the panel.

In the activity's setup, secondNumberLayout gets SelectAppShowSearchListener. That listener loads push_down_in, makes selectedLayout visible and animates it in, and it does nothing while activity.changed is true. Its animation listener carries a matching "Search" name, but no search is involved. numberLayout gets SelectAppToggleClickListener, which never toggles. It only calls hideSelectedPanel when changed is false. maskLayout is wired to SelectAppOpenClickListener, and I still need to check what that class does. The mask probably exists to dismiss the panel, so an "open" name is wrong for it either way.

I'm renaming the classes to what they do: SelectAppShowPanelListener with SelectAppShowPanelAnimationListener, and SelectAppHidePanelListener. I'm also pointing the mask at the same hide listener rather than keeping a separate class that would need its own name. If the old open listener has no other users, it can go. The changed guard stays as it is in both remaining listeners. A test should pin down three things. A tap on lin_number2 shows the panel. A tap on lin_number or the mask hides it. Taps during an animation are ignored. Other screens, such as AppLockSetUpActivity, get the same naming cleanup.